The episode list lambda still calls SerialUiHelpers.renderEpisodeCard and ComposeHelpers.EpisodeRow. Those names no longer match what the helpers expose, so this class is out of step with the rest of the UI layer. Point both render cases at the current episode-details and episode-actions composables, and keep which case draws which card exactly as it is.

EpisodeItemLambda2 chooses its case from constructor argument order. (Season, Episode) gives case 0, which draws the details card through SerialUiHelpers.renderEpisodeCard(season, episode, c, 0). (Episode, Season) gives case 1, which builds a padded modifier and calls ComposeHelpers.EpisodeRow(episode, season, mod, c2, 384). Elsewhere the helpers now use composable-style names. SerialUiHelpers has EpisodeDetails(season, episode), now marked @JvmStatic so Java can call it directly. Other lambdas are also moving to the current names, such as UpNextOverlay, MiniPlayer and ActionChip. The old names here are probably stale, and leaving them risks unresolved calls.

The smallest fix is to rename the two call sites to SerialUiHelpers.EpisodeDetails and ComposeHelpers.EpisodeActions. The argument order, the modifier chain, the fixed 384 flag and the skip checks on changed & 17 all stay untouched. I also update the constructor comment so it names the new targets. Dispatching by argument order is brittle, and swapping arguments switches the card, but changing that is out of scope. I still need to check that ComposeHelpers.EpisodeActions exists and takes (Episode, Season, modifier, composer, int). A test should confirm that case 0 renders the details card and case 1 renders the actions row.